The text-drawing routines in BackdropImage test the anchor argument against bare numbers such as 0x2b, 0x20, 8, 2 and 1. Readers have to work out by hand which Graphics anchor each one means, and a comment is needed just to explain 0x2b. Callers elsewhere also pass anchors and other API arguments as raw integers. The anchor checks should read in terms of the named MIDP Graphics constants so the alignment logic can be understood and reviewed at a glance. Behaviour must not change.

In the glyph-drawing method, the code decides whether it needs layoutText by testing anchor against 0x2b, which the comment says combines HCENTER, VCENTER, RIGHT and BOTTOM. It then picks the vertical offset with 0x20 for BOTTOM and 2 for VCENTER, and the horizontal pen start with 8 for RIGHT and 1 for HCENTER. The horizontal choice is made once at the start and again after every newline. The multi-line routine that uses findSeparators repeats the 0x20 and 2 checks to shift y. None of this is wrong, but the magic numbers hide the intent.

I plan to swap each literal for its Graphics field. The layout guard becomes the OR of HCENTER, VCENTER, RIGHT and BOTTOM. These are compile-time constants, so the result is identical: 1|2|8|0x20 is 0x2b. Because the expression now names the four anchors itself, the comment can drop its explanation of 0x2b and keep only the note that lineBreaks is never read without them. I am not adding a local constant or helper, because the inline OR is already self-describing. The class probably already sees Graphics, since the method draws through it, but I should confirm the import.

The precedence stays the same: BOTTOM is checked before VCENTER and RIGHT before HCENTER, and the `line++` indexing into lineBreaks is untouched. The same cleanup also reaches the callers, such as OptionMenu's drawGlyph anchors, and the M3G arguments in Texture, Actor and RacerSprite. Those need the Texture2D, Image2D and PolygonMode imports. A regression check should render text with every anchor combination and compare pixel output before and after.